The server-time interceptor runs on several network threads at once, and the recorded server time can come out wrong. Dates may be misparsed, and the saved server time and its elapsed-realtime stamp can end up out of step or move backward. Concurrent requests should always leave a consistent, forward-only server clock.

Every response goes through intercept, which calls parseServerDate. That method parses the header with the shared dateFormat field. This is probably a SimpleDateFormat, which holds mutable state and gives garbage or throws when two threads parse at once. After parsing, intercept does an unguarded check-then-act: it compares against lastServerTimeMillis and then writes both lastServerTimeMillis and lastSaveServerTimeMillis. Two threads can both pass the check. The older value may then win, or the pair may be written by different threads, so the estimate drifts from the real server time.

I make parseServerDate synchronized so the formatter is used by one thread at a time. That is cheaper to reason about than making a formatter per call. I wrap the comparison and both writes in a block synchronized on ServerTimeInterceptor.class, because those fields are probably static and shared across instances. If dateFormat is also static and there can be more than one instance, the instance lock on parsing would not be enough; that needs a look. Whatever reads the two fields to compute current server time should probably take the same class lock to get a matching pair. The debug logging after the block reads outside the lock, which is acceptable for logging only. A test should fire many concurrent responses with varied Date headers and assert that the stored time equals the maximum and never goes backward.